The screens pass a bare `0` as the last argument to `serviceManager.syncProcess` to choose the HTTP method. A reader cannot tell what that number means without looking up Volley's method constants. If the meaning ever shifts, it is easy to get wrong. Every call site in the sub-management, profile, user, branch and loan-product screens should state the method it uses by name. The requests should behave exactly as they do today.

In the sub-management activity, three helpers call `serviceManager.syncProcess` with a literal `0` as the final argument: the submit that sends `REF_NO`, the menu-list fetch, and `getDetails`, which hits `SERVICE_VIEW`. The other management screens follow the same pattern, including the approve and reject calls, `getProfileList` and `getAccFromServer`. That argument is probably handed straight to a Volley request as its method. Volley's `Request.Method.GET` is 0, so today every call is a GET. The bare number hides that.

I will import `com.android.volley.Request` in each activity and replace the literal with `Request.Method.GET`. The value stays the same, so requests behave as before. That includes the calls that pass `null` instead of a JSON body. I am deliberately not switching submit, approve or reject to POST, even though the names suggest it. That would change what the server receives, and it needs its own look at the backend. A project-local constant was another option, but the Volley constant is the real source of meaning and needs no new code. The other files in this sweep need the same import and replacement. Afterwards I should grep for any `syncProcess(..., 0)` calls still left. A test should confirm that `syncProcess` still receives 0 for each of these calls and that the resulting requests are still GETs.